Our image view code, and a few related classes, call the image-loading library and the generated API clients through single-letter class and method names such as l.b(...).a(url).f(), a_10, c() and a(...). Nobody can tell what these calls do, upgrades are risky, and the library's documentation can't be matched against them. I want every image-loading call and listener in this view (and the zoom view and API clients) to use the libraries' real, documented Glide and google-api-client names, with loading, cropping, sizing, progress and failure behaviour exactly as it is now.

Today each loader in QImageView shows the progress bar, then builds a request with l.b(context).a(imageURL).f(), held as b_2 in most methods and as c.a.a.c_2<String> in the callback-based one. It then calls c() on some requests, a_6(Integer.MIN_VALUE, Integer.MIN_VALUE) on one, attaches a d_2<String, Bitmap> listener through a_10, and finishes with a(imageView). The listener's two overloads are both called a and are told apart only by their parameters. One method instead passes a g<Bitmap> to a(...) and overrides a(Bitmap, c.a.a.v.g.c_2) and a(Exception, Drawable). The code works, but what each call does is unclear from the names.

The names line up one to one with Glide's bitmap request API, so I will translate rather than redesign. l.b becomes Glide.with, .a(url) becomes load, .f() becomes asBitmap, giving a BitmapTypeRequest<String>. c() becomes centerCrop, a_6 becomes override, a_10 becomes listener, and a(imageView) becomes into. The listener becomes RequestListener<String, Bitmap> with onException and onResourceReady, and its target parameter becomes Target<Bitmap>. The g<Bitmap> subclass becomes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed, and the super call in the failure path stays. I could have wrapped the library behind a small helper of our own, but that would add a layer on top of the renaming. A faithful rename keeps the job mechanical and easy to review.

Behaviour has to stay exactly as it is, so I keep every method body and return value. The plain, fixed-size and callback listeners return true from onResourceReady after calling setImageBitmap, which applies the circular clip and hides the spinner. loadImageWithBackground returns false there, and on failure it hides the spinner, shows emptyText and returns false. The SimpleTarget path sets the progress bar to GONE and calls callback.onLoadSuccess or onLoadFailed only when callback isn't null. The one method that applies override calls it twice with the same Integer.MIN_VALUE pair. That is redundant, but changing it belongs in a separate cleanup.

The same translation applies to ZoomImageView. It uses the identical SimpleTarget pattern with listener.onLoaded and listener.onLoadFailed, and those should end up matching what I write here. The generated endpoint clients, Country and Slab, need the same treatment against google-api-client. That means AbstractGoogleJsonClient and its Builder, HttpTransport, JsonFactory, HttpRequestInitializer, GoogleClientRequestInitializer, Preconditions.checkState for the version check, and GoogleUtils for the version constants. The version condition itself (major exactly 1, minor at least 15) must not change.

One consequence there is not cosmetic. With the real superclass, initialize throws IOException, so Country's get() and Slab's slabs(...) will have to declare throws java.io.IOException. Their callers probably need a try/catch or their own throws clause, and I still need to look at each call site. I also need to check that any remaining files importing the short names are converted in the same pass, or the build will break.

The first check is that the project compiles with no imports left from the c.a.a or c.b.b packages. After that, a test should confirm that a successful load hides the spinner and shows the clipped bitmap. A failing URL through loadImageWithBackground should show emptyText and no spinner. The callback variant should deliver the bitmap on success and call onLoadFailed on error, and should not crash when callback is null. For the API clients, building Country and Slab through their Builders and creating a request should still pass the version check and run initialize.